Some screens expect to read the dark and light colour schemes under the shorter names DarkColors and LightColors, and they also need to know whether the app theme is currently drawing the dark scheme. Neither is available from the theme today. The theme's call for a platform dynamic colour scheme also passes its argument under a name the desktop function does not use. The theme should serve all of these so those screens and the desktop build work.

Today VPNTheme picks its colour scheme from darkTheme and dynamicColor. In the dynamic branch it calls getDynamicColorScheme(useDarkTheme = darkTheme) and falls back to DarkColorScheme or LightColorScheme when the result is null. The desktop version declares the parameter as darkTheme, so the named argument does not resolve there. I could rename the parameter, but other platform implementations may name it differently. Passing the flag positionally keeps the call independent of whatever each platform calls it. On desktop the function returns null, so the static fallback still decides the scheme.

For the short names, I want getters that return DarkColorScheme and LightColorScheme rather than copies, so there is only one definition of each palette. For the dark flag, screens could guess from the colour scheme, for example by checking the background luminance, but dynamic schemes make that unreliable. A dedicated staticCompositionLocalOf defaulting to false is more direct, and the flag rarely changes. VPNTheme provides it next to LocalRobotoFamily in the same CompositionLocalProvider, so everything inside MaterialTheme can read it. AppTheme still needs a look to see whether it goes through VPNTheme; if it does not, it will not provide the flag.

Tests should check that the dark flag is true inside VPNTheme(darkTheme = true), false inside VPNTheme(darkTheme = false), and false outside any theme. They should also check that DarkColors and LightColors are the same objects as the full-name schemes, and that with dynamicColor on desktop the static scheme is still chosen.